When a search-results request fails in the new search result screen, the loading/empty view does not update. The failure handler refreshes a view registered under an unrelated ranking request, so users are left looking at a stale or spinning state. The screen's own view should be refreshed on failure.

The failure callback in NewSearchResultActivity calls AsyActivityView.refresh with GoodrankingPost.class as the key. That class is the goods-ranking request, not the one this activity issues. The async view is looked up by request class, so the refresh probably reaches nothing on this screen, or reaches a different screen. The request whose callback this is belongs to the PostGoodsClassIndex family, and the fix is to key the refresh on PostGoodsClassIndex.class. The GoodrankingPost import then becomes unused and goes away, and the comment needs to say "this request's class".

I still need to check which class the async view in this layout is registered with. If it is actually registered under PostGoodsClassIndex2, the key has to match that one. Any other callback in the file that refreshes with the wrong class needs the same fix. A test should force the request to fail and assert that the view registered for this screen gets refreshed with null.